When the "my files" screen is opened again after its view has been torn down, the audio and video tabs misbehave. Pages get duplicated or go stale, and the embedded tab fragments get tied to the activity instead of this screen. Each return should show exactly one audio tab and one video tab, correctly owned and restored.

Right now onCreateView in MyFileFragment builds a fresh AudioFragment and VideoFragment every time it runs. It appends both to the fragments list. The list is a field, so it outlives the view. When the view is destroyed and recreated, say on back navigation, the list grows to four, six and so on, while the adapter reads its pages from that list. The FilePagerAdapter is also built with activity.getSupportFragmentManager(), so the page fragments belong to the activity rather than to this fragment. Their lifecycle doesn't follow the nested view. The activity's manager can hand back old page instances that no longer match the new ViewPager.

I'll create and add the two pages only when fragments is empty. That keeps the same instances across view recreation. I'll pass getChildFragmentManager() to the adapter, which is the correct owner for fragments nested in a fragment. Clearing the list on each call would also stop the growth, but it would throw away page state for no reason. A test should recreate the view several times and check that the pager still shows exactly two pages.